The avatar upload on the person info screen posts to a hard-coded server address, unlike the app's other requests. Against a test or other configured server, changing the avatar fails or goes to the wrong place. The upload should follow the app's configured base URL.

In PersonInfoActivity, the avatar upload is done directly through OkHttpUtils.post() rather than through the Retrofit-based Api layer. Its URL is a literal string that includes the host and the "app_release/userInfo/avatar" path. Everything else probably builds on BuildConfig.baseUrl, so the upload alone ignores the build's server setting. A Robolectric test that expects the stored avatar to start with BuildConfig.baseUrl plus "upload/avatar_" can never pass while this literal is there.

I'll keep the OkHttpUtils multipart call and its Authorization header as they are, and only build the URL from BuildConfig.baseUrl plus an ApiService.uploadAvatar path constant. Moving the upload into Api would mean reworking multipart handling I don't need to touch. I still need to check that ApiService declares uploadAvatar as a relative path, and that baseUrl ends with a slash so the join is correct.

Separately, UpdateBindPhoneActivity should store the new phone via SPUtil.setLoginPhone before it fires the refresh, so the person screen shows the new number. The test should cover the avatar URL prefix, the nickname, the sex, and the phone refresh.